The lottery dialog in the live room misbehaves. When a new result is pushed to a dialog that is already showing, it does not show that result. It drops back to stale or empty data, because the refresh re-reads state that the new data never reached. A dialog built directly with lottery data loses that data when it is created. A viewer who has won sees "恭喜您中奖了" but no way to go on and claim the prize. Live lottery results should appear reliably, and winners need a working path to the prize page.

Right now LotteryDialogFragment keeps mLotteryData and mLotteryEntity as fields. initData, run from onCreateDialog, rebuilds them from the fragment's arguments and nulls them when there are no arguments. The constructor that takes LotteryData sets both fields but no arguments, so anything passed there is wiped as soon as the dialog is created. setLotteryData assigns mLotteryData, leaves mLotteryEntity alone and calls notifyDataChange. initData then overwrites both from whatever the arguments hold, so the freshly pushed result is thrown away in favour of old or empty data. On top of that, the winning branch of the view update shows the congratulations text but sets mSubmit to GONE, so a winner cannot reach the prize page.

I could stop initData from touching the fields when there are no arguments, or refresh mLotteryEntity directly in setLotteryData. But the arguments are already the single source initData reads, and they survive fragment re-creation while plain fields do not. So I'd make both entry points write into the arguments. The constructor puts the data under "LotteryData" with putSerializable and calls setArguments. setLotteryData creates a Bundle if getArguments() is null and then stores the new data there before notifying. initData then sets both fields consistently. In the isLottery branch mSubmit becomes VISIBLE.

There are some edge cases. If the constructor gets null it should still set no arguments, so it behaves as before. setArguments on a fragment that is already added may be refused, so in setLotteryData I mutate the existing bundle rather than replace it. setLotteryData still needs the views to exist or initView throws, so callers must only use it on a showing dialog. LotteryData must be Serializable for putSerializable; that probably holds but needs a check.

The test opens room L1, taps audience_lottery and waits for the "LotteryDialogFragment" tag. It pushes a winning LotteryData parsed with Gson into the shown dialog. It asserts that live_lottery_tips reads "恭喜您中奖了" and that live_lottery_submit_area is visible. It clicks that area and expects live_lottery_webView to be visible. It also shows a second fragment built with the constructor and checks that the same tips text appears after idle.